Several adapters in the storefront app call their backing list `mProductsList` even though they hold other things. In `TopSellerAdapter` it is a list of `CategoryVendors`, not products. Sibling adapters have the same mismatch for categories and jumbotrons, and `ColorAdapter` keeps colours in `sizeList`. These misleading names slow down anyone reading or editing the code. Each list's name should say what it holds, with no change in behaviour.

In `TopSellerAdapter` the list field, the constructor parameter and every read share the name `mProductsList`. The element type is `CategoryVendors`, and the bind path loads each entry's `getLogo()` through Glide. `getItemCount` returns the list's size. The name is most likely left over from copying a products adapter. I'll rename it to `mVendorsList` in the field, the constructor parameter and assignment, the Glide load, and `getItemCount`. The placeholder and `dontAnimate` options stay as they are.

I'm not going to add an accessor or change the constructor's shape. Callers pass the list by position, so renaming the parameter doesn't touch them. I'll fix the sibling adapters in the same pass: `categories` in `HomeCategoryAdapter`, `mJumbotronList` in `JumbotronDataAdapter` (its null check in `getCount` stays), and `colorList` in `ColorAdapter`. That way no misleading name survives. The field is private, so nothing outside the class can depend on its name, but I still need to grep for any stray use. No new test is really needed. Existing adapter tests or a manual scroll should show logos and item counts exactly as before.